Network services and request executors still return the old ApiCall2 wrapper from sendHttpCommand. That wrapper is imported from a different, inconsistent package in each file. The balance history executor, like the rest, should hand back an RxJava Observable, so that every request shares one reactive return type.

BalanceHistoryRequestExecutor extends BaseRequestExecutor<BalanceHistoryParam, BalanceHistoryResponse>. Its sendHttpCommand copies the param field by field into a fresh BalanceHistoryRequest and returns an ApiCall2<BalanceHistoryResponse> imported from apicall. The same wrapper comes from api, calls, ge, reactive or apicall in the sibling executors and network services. That points to a type the codebase is moving off. The base classes and the API manager are probably being switched to io.reactivex.Observable together, so every override has to follow or it won't compile.

Here I only change the import and the return type to Observable<BalanceHistoryResponse>. The field mapping stays as it is, including the start/end date setters that the comment warns must not be swapped. Returning to ApiCall2 through an adapter would leave two types in circulation, so I don't. I still need to check that the API manager's balance-history method returns Observable. I also need to update callers that subscribed to ApiCall2. A test should confirm that the mapped request fields, the dates above all, reach the API unchanged and that the emitted response passes through.